The homepage recommendation fetch no longer builds against the current homepage query types and the home response mapper's constructor. The carousel recommendation type must still reach the last-chance PDP carousel field. The brand and ribbon saving after the fetch must keep working as before.

Right now the repository builds a HomepageQuery with camelCase arguments and passes a bare CarouselRecommendTypeInput whose pdpLastChanceCarousel field takes recommendType directly. The query and input classes now expect snake_case names, carousel_recommend_type and pdp_last_chance_carousel, and each of these optional arguments is wrapped in Apollo's Input. HomeResponseMapper has also renamed its parameters. It now takes shopMapper and gender instead of repository and shopType. I keep the same values and only adjust the names: recommendationApi goes to shopMapper and shopType goes to gender. That leaves the fromCache path and the brand/ribbon flatMap untouched.

I use Input.optional for both levels so the call sites stay as thin as before. One edge case needs a look. If recommendType can be null, Input.optional marks the field as absent, not as defined with a null value. That leaves the field out rather than sending an explicit null, so there is no null for the server to handle. A test should check that the built query carries the gender code, and that the last-chance carousel field holds the given recommendType.